When removing the "never" search types from the list, SearchTypeComboBox scans typesAsStringVector twice per removal: once with contains() and once with indexOf(). The loop should find each entry with a single lookup, while removing every occurrence exactly as it does now.

For each name from settings.getNeverSearchTypes(), the loop currently asks typesAsStringVector.contains() whether the name is present. It then calls indexOf() to find the position and removes that element from typesVector, typesDescriptionVector and typesAsStringVector. contains() is itself a linear search, so every removal scans the vector twice. I want to declare k before the loop and assign it in the while condition from a single indexOf() call, continuing while it is not -1. That also keeps the lookup and the index in one place. Calling indexOf and checking -1 is simpler than adding an iterator, because three parallel vectors have to stay in step by index.

The behaviour must not change. Duplicates are still all removed, because the loop repeats until indexOf returns -1. A name that does not occur leaves all three vectors alone. A test should put a never-type in the list two or more times, plus one type that is absent, and confirm the three vectors remain aligned and free of that name.